The auditorium screen's banner carousel misbehaves. Its auto-rotation timer keeps running after the fragment is destroyed, and the page indicator appears when the banner list is empty. The carousel should stop rotating when the screen goes away, and the indicator should show only when there are at least two banners.

Right now onDestroy only calls unsubscribeEvents, and the scheduler that drives RefreshTask is never shut down. The task keeps firing, advancing bannerIndex and posting messages to handler for a fragment that no longer exists. I'll shut the scheduler down with shutdownNow in onDestroy and null it out, guarding against it never having been created. In RefreshTask, bannerCount is read twice, once for the check and once as the modulus. It probably gets written from another thread, so it could drop to zero between the two reads and cause a division by zero. Reading it once into a local closes that gap.

In updateBannerView, the check `size() != 1` lets an empty list show the indicator. That matches the comment, which says the indicator is hidden for a missing list or a single banner. Changing it to `size() > 1` covers the null, empty and single-banner cases together. Tests should check that the indicator is hidden for null, zero and one banners and visible for two, and that no refresh ticks run after onDestroy.